The deposit screen's composable lambda still refers to the stock Compose classes: Composer, Modifier, Alignment, ComposeUiNode, MaterialTheme, ComposablesKt, ComposedModifierKt and RecomposeScopeImplKt. The rest of the UI code is moving off those references to the project's own composer, modifier, layout-node and theme types. This file should follow the same pattern so it matches its neighbours and builds against the same runtime surface. The three bodies (close icon, the "Списется … ДК" text and the amount badge row) must render and skip exactly as they do now.

Today each branch of DepScreenLambda's invoke casts the incoming composer to androidx Composer. It calls shouldExecute with the render flag first and the force bit second, and for the badge row it goes through the androidx statics. Those are Modifier.Companion, Alignment.Companion.getCenterVertically(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, and ComposablesKt.invalidApplier(). The accent colour comes from MaterialTheme.Values read through getLocalMaterialTheme(). Case 2 passes RecomposeScopeImplKt.updateChangedFlags(1) into androidx.compose.material3.r.h. Sibling lambdas such as ProfileInfoContent, ChatComposable and DepUiLambda are dropping the same imports for the project's own types, so this file is the odd one out and probably stops resolving once those imports go.

The fix is to do the same move here rather than keep a mixed set of references. I cast to ComposerImpl. Where the code calls getters on the composer, it reads the fields and methods directly: compoundKeyHash, currentCompositionLocalMap(), applier and inserting. For the statics I use ModifierCompanion.INSTANCE and VariantDispatcher.verticalCenter. I use ModifierUtils.materialize, LayoutNode.J0 as the node constructor, and VariantDispatcher's setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the node setters. The reconcile step becomes NodeUpdater.applyPending. The missing-applier path calls ComposeErrors.throwMissingApplier(). Theme reads become ThemeHolder consumed from LocalTheme.key. In case 2, Flags.update(1) replaces the androidx flag helper. The fully qualified r.h call stays as it is. A shim layer that re-exports the androidx names would be less churn, but the sibling files already commit to direct types, so a shim would just be a second convention.

The trap is shouldExecute. ComposerImpl takes the force bit first and the render boolean second, the reverse of the current call, and that is the convention the siblings now use. If I swap the cast but keep the old argument order, it may not compile. If the types happen to line up, it would mean skipping when it should render. So all three gated branches get shouldExecute(forceFlag, shouldRender). The values stay the same: shouldRender is (changedFlags & 3) != 2 and forceFlag is changedFlags & 1. Only their positions move.

Order inside the badge row has to hold. The applier null check comes before startReusableNode, then either createNode or useNode depending on inserting. Then come measure policy, locals and key hash, then the pending apply, and the modifier last. endNode(true) closes it all, and the skip branch still calls skipToGroupEnd so slot positions stay aligned. The padding of 10 and 5, the spacing of 4 with ClipShape((byte) 5), the 14 icon size, sp(12) text and the call masks (432, 199680, 131026, 131070) stay untouched.

There is a loose end in what else has to change. Case 2 and the first lines of the other branches still declare a local typed as Composer. With the androidx import gone, that name has to resolve to something in this package, or those casts need updating too, and that still needs a look. I also need to confirm that CompositionLocals, BoxMeasure and NodeUpdater.set accept ComposerImpl, and that every package these new types live in is already reachable from this file.

For testing, I want a composition test per kind. Kind 0 should show the close icon with the content description "Закрыть". Kind 1 should show the text with the amount between its two fragments. The default kind should show the badge with the amount followed by " ДК" in the accent colour. A recomposition with unchanged flags should take the skipToGroupEnd path, and one with the force bit set should re-execute. That pins the argument order of shouldExecute.